Several screen view models for the contest area (the contest screen, the contest list and the opinion/trading screen) are being written in Kotlin on top of BaseViewModel, and they do not compile against it. They refer to base members in forms the base class does not offer. They read the preferences, theme query strings and network live data through getter-style calls. They treat the current activity as a property. They reach the debounce timestamp and the wallet popup, which are private. They override click hooks the base does not declare. The base class should support these uses while existing callers keep working unchanged.

BaseViewModel holds `pref`, `themeParams`, `themeExtraParams` and `networkLiveData` as public vals. The theme strings are computed once at construction from `pref.isTheme() == 3`. The class exposes the current activity through `getActivityNavigator()`, which returns `mActivity!!.get()`, and a matching setter. It keeps `reBouncing` and `walletPopupWindow` private, and `walletPopupWindow` is reachable only through `getWalletPopupWindow()`. There is no `onClick` or `onItemClick` on the base. The new subclass code calls `getPref()`, `getThemeParams()` and `getNetworkLiveData()` as functions. It reads and writes `activityNavigator` as a property, touches `reBouncing` and `walletPopupWindow` directly, and marks its click handlers `override`. Each of those is a compile error today.

The simplest way to keep those screens compiling is to make the base speak both dialects. A Kotlin property `pref` already produces a JVM getter named `getPref`. Declaring a function `getPref()` next to it clashes at the JVM signature level even though Kotlin itself would accept it. So each explicit getter needs a different JVM name, and `prefOf`, `themeParamsOf` and similar serve that purpose. The same applies to an `activityNavigator` property: its accessors would collide with the existing `getActivityNavigator`/`setActivityNavigator`, so they are renamed on the JVM side and simply delegate. Rewriting every subclass to use property syntax would also work, but it touches far more code than adding thin aliases. For `reBouncing` and `walletPopupWindow` I widen visibility to protected and use `@JvmField`. Otherwise a generated `getWalletPopupWindow` would clash with the existing function of that name.

There are edge cases. The property setter passes `value!!`, so assigning null throws rather than clearing the reference. The getter inherits the `mActivity!!` assumption, so reading it before any activity is set also throws. The open `onClick(v: View)` and `onItemClick(o: Any?, position: Int)` have empty bodies. Any existing subclass that already declares a method with the same signature but without `override` will stop compiling, so I need to sweep the other view models for that. The theme strings stay computed once per ViewModel, and the aliases return the same cached values.

A test should check that `activityNavigator` set and then read returns the same Activity, and that setting null fails loudly. It should confirm that a subclass sees `reBouncing` updates. It should also confirm that the theme alias returns "?page_theme=dark" only when the theme preference is 3.